The metrics table pipeline load DAO is almost entirely a stub. getOne, get and save return null, and remove(dto) does nothing. Its getMapper also returns null, so any caller that relies on it fails. Only the pipeline-id removal actually reaches the store. Callers need this DAO to work against its Mongo collection the way a real DAO would. It should fetch one record by id, list records matching a query, insert a record and return its id, and delete records for a given dto. The sibling DAOs for access logs, pipeline locks, audit logs and version locks need the same treatment.

Today MetricsTablePipelineLoadDAOImpl extends MongoObject but ignores almost everything that class offers. getOne, get and save return null. remove(MetricsTablePipelineLoad) is empty. getMapper is declared as a generic method over any DTO and returns null. That signature is why nothing can use it. With a method-level type parameter there is no concrete mapper to hand back, so the body could never be more than a placeholder.

First I narrow getMapper to return MongoMetaDBMapper<MetricsTablePipelineLoad> and build a MetricsTablePipelineLoadMapper. That should still satisfy the interface, since it is presumably a valid override, but I need to check the declaration in MongoObject. Once the mapper is typed, the rest uses the existing helpers. getOne builds a query on "_id" with an ObjectId from the string, calls findOne and parses the result. get passes the JSON query through getQueryObject, walks find, and parses each document into a list. save inserts the mapped document and returns whatever insert yields. new ObjectId throws on a malformed id string, and I leave that as is. findOne returning nothing for a missing id then depends on how the mapper's parse handles null, which still needs a look.

remove(dto) is the awkward case. The DTO carries no id, so I cannot delete by _id. The only sensible key is its pipelineId, so I delegate to remove(String), which removes every document for that pipeline. That is broader than removing one record, so I document it on the method. The same edits go into the access log, pipeline lock, audit log and version lock DAOs, and the stale class comments on the pipeline lock, audit log and version lock DAOs get updated. Tests should cover a save followed by getOne with the returned id, get with a filter returning only matching documents, and remove(dto) clearing all documents sharing that pipelineId.